The world chat list misbehaves as rows scroll and are reused. Some rows keep text or an identity badge left over from an earlier message. A message with no receiver nickname, or with an empty extra-content field, crashes the list. The pending SVGA decode bookkeeping can lose track of entries. Names also ignore the remark nickname the user has set for someone.

Each row should show only its own content and badges. Messages with missing fields should render instead of crashing. Every in-flight decode should be tracked on its own. A remark name should be shown where one exists.

The adapter keeps `pendingSvgaStates` as a `linkedSetOf<ChengHaoSvgaState>()`. That set relies on `equals` and `hashCode`. The neighbouring `ChengHaoPagState` is a data class with a mutable `boundUrl`, and `ChengHaoSvgaState` is probably built the same way. If so, two holders with the same field values count as one entry. A state whose fields change after insertion also lands in the wrong hash bucket and can't be removed on completion or release. Each state object stands for one holder's decode, so membership should follow object identity. I'll back the set with `Collections.newSetFromMap(IdentityHashMap())` and declare it as a `MutableSet`, so the add and remove call sites stay as they are. I'd rather not override `equals` on the state class, because value equality may be relied on somewhere else and would need a look.

Several bugs come from view recycling. In one content branch, `tv_content` is set only when the inner condition builds a span. Otherwise the recycled TextView keeps the previous message's text, so the else path needs to set the plain `contentStr`. The identity badge has the same shape in three places. `ivIdentity1` is hidden when `identityList` is empty, and made visible for "proxy" or the super-admin case. A non-empty list holding neither leaves whatever visibility the reused view had. Resetting it to GONE at the top of the non-empty branch lets the later checks turn it back on, and keeps the existing order where the later check wins.

The crashes come from the nickname highlighting. The search is `contentStr.indexOf(item.to_nick_name ?: "", …)`. When `to_nick_name` is null, that searches for the empty string, which is found at the start index as long as the start is within the string. So the result isn't -1, and the following `item.to_nick_name!!.length` throws. Adding `item.to_nick_name != null` to each of those guards skips the span and still sets the text. The hidden-name block near the gift branch already has a null check and doesn't need changing. Separately, the keepsake branch calls `JSONObject(item.ext_content ?: "")`, and `JSONObject("")` throws. Parsing `"{}"` when the string is empty gives an empty object, so `optString("gift_pic")` returns empty and the existing fallback branch runs. Malformed non-empty JSON would still throw. I'm not widening the fix to that, since the problem at hand is absent content.

For names, the bind currently always uses `item.nick_name`. I'll prefer `item.remark_nick_name` when it's non-empty, but not for item view type 3. That type should keep the raw nickname; its exact meaning is unclear to me, and I'm only preserving its existing behaviour. The system-sender path with `mSystemColor` is left untouched.

Edge cases to keep in mind. The sender-name span still searches for `nick_name ?: ""`, which has the same empty-string behaviour, but it doesn't dereference with `!!` in the lines I'm touching. If the remark is used for display, span lookups that search `contentStr` for `nick_name` still match the raw name in the content, which is correct because the content carries the raw name.

Tests should cover several cases. Binding a message with null `to_nick_name` in each gift and keepsake layout must not throw. An empty `ext_content` should take the no-picture path. A holder first bound with a "proxy" identity and then rebound with a non-empty list lacking both roles should show the badge as GONE. The content branch without the span should overwrite previous text. Two distinct SVGA state objects with equal fields should both be tracked and removed independently. A row with a remark should show it, except in view type 3.